The post list adapter, which shows one card per post, no longer builds or binds correctly. Its row views carry `@BindView` annotations without view IDs, so ButterKnife cannot tell which view in `adpt_post_list` each field belongs to. Row inflation and the binding call go through helpers with unclear names. The HTML and string helpers are imported from packages that disagree with the other adapters. I want the adapter to compile against the same shared helpers the other list adapters use. Each row should inflate and bind all nine views, and show the ID, title, URL and post date as it does today.

Today the adapter builds each row through `x_2.b(parent, R.layout.adpt_post_list, parent, false)`, which is an unclear helper. It binds the view holder with `ButterKnife.a(view, this)`, where both the method name and the argument order are unclear. The nine fields in `Viewholder` carry a bare `@BindView` with no resource ID, so ButterKnife has nothing to resolve them against. In that state the fields cannot be bound, and every `setVisibility` or text call in `onBindViewHolder` depends on them. That gap is the real cause of the breakage.

The fix for inflation is the standard `LayoutInflater.from(parent.getContext()).inflate(R.layout.adpt_post_list, parent, false)`, which keeps the same layout, parent and attach flag. For binding I'll use `ButterKnife.bind(this, view)`, with the target first and the source view second. I could drop ButterKnife here and use `findViewById`, as the notice adapter partly does. But the homework and paid-fee adapters are moving to ButterKnife with explicit IDs, so giving every annotation its ID keeps this class consistent with them.

The ID mapping needs care because several field names don't match their view IDs. `albm_id`, `home`, `img`, `open_link`, `title` and `txtHoliday` map to IDs of the same name. `createdon` maps to `R.id.status`, `h_date` to `R.id.albm_name`, and `holiday` to `R.id.hol`. I still need to confirm each of these against `adpt_post_list`, including the view types. A TextView bound to a RelativeLayout ID would only fail at runtime. The same applies to `h_date`: it gets a compound drawable and the underlined URL, so it must really be a TextView.

The helper imports are inconsistent across adapters. This file pulls `HtmlTextSetter` from `format` and `StringFormatter` from `strings`, while the other adapters use `textutil`, `helper`, `html` and `format`. The other adapters are being pointed at a single `text` package, and I'll do the same here. The HTML setter's method name also varies: this file calls `setFormattedText` and the others call `setHtml`. I'll use the one shared name, `setHtmlText`, in all four places. The call shape stays the same: a coloured label, a space, a coloured value, and the target view. `StringFormatter.join` becomes `concat`. I still need to check that `concat` in the shared class simply concatenates its arguments, so `formatColoredText` keeps producing `<font color=#xxxxxx>text</font>` with the colour unquoted, as its comment describes. `DateFormatter` and `DateOffsetUtils` stay in `format`, and the homework adapter takes them from `helper`, so that split probably needs a later look too.

Behaviour inside `onBindViewHolder` should not change. Each text is still written only when its field is non-null. The ID shows as "post-" plus the id, the URL is wrapped in `<u>` beside the platform icon, and the date goes through `AppUtils.formatDateTime`. The today and yesterday comparison still relies on the shared "dd MMM, yyyy" pattern. The comment about the post type says it must be non-null, and this work leaves that assumption as it is. The `holiday` and `home` visibility toggles now act on properly bound views instead of unbound fields.

A test should inflate a row through `onCreateViewHolder` and assert that all nine `Viewholder` fields are non-null. That pins down the annotation IDs and the bind argument order. It should then bind a post that has id, title, url and date set, and check that `albm_id` contains "post-" followed by the id and that `title` contains the title. It should also bind a post whose fields are null and check that those views are left untouched without crashing.